In the general start-of-day routine of ServiciosTuxedoBean, the value returned by the institution facade's ejecutarProcesoInicioDia is held in a local with a cryptic abbreviated name, rsltd. That same local is logged and then compared three times to decide how DaemonManagerInicioDia schedules the next run, so an unclear name makes this scheduling logic harder to read and review. The wanted result is a descriptive name for that local that says what it holds. Behaviour, log text and scheduling must not change.

Right now the method calls _institucion.ejecutarProcesoInicioDia(), keeps the returned string in rsltd, logs it with the "[EJECUTAR_PROCESO_INICIO_DIA_GRAL]" prefix, and then runs an if/else-if chain on it. For "DIA_NO_HABIL" it adds one to the yyyyMMdd date and schedules that date at the configured hour. For "DIA_HABIL_HORA_NO_CUMPLIDA" it schedules the same date again. For "DIA_HABIL_HORA_CUMPLIDA" it also adds one to the date. The comment says an unknown value is only logged. The local is the key to all of this, yet "rsltd" is a squeezed-out abbreviation that a reader has to decode. I'm renaming it to resultadoInicioDia so it matches the Spanish naming around it, such as demonioIniDia and fecha, and says which result it is.

This is a rename and nothing more, kept inside this method. I'm not touching the string comparisons. Flipping them to constant-first equals would change behaviour if the facade ever returned null, which is a separate question, and I'm not adding constants for the three result values either. The log message text stays byte-for-byte the same, apart from which variable is concatenated, so anything that greps those logs keeps working. The local is only used in this method, so the rename has to cover every use here: the declaration, the log line, and the three comparisons. Nothing outside the method needs to change.

No new behaviour needs a test. Any existing check on scheduling should still pass: each of the three result strings leads to the same programarProcesoInicioDia call with the same date and hour as before. A compile is the main check that no reference to rsltd was missed.